The survey coroutines still use the presenter's old property names for the user's saved answers and the question list. The presenter's state needs consistent names so the survey code compiles and the saved answers still load and line up with the questions.

Right now GetUserSurveyCoroutine stores the fetched answers in presenter.userAnswers. It sets a pipe-split list when the answer string is non-empty and an empty list otherwise. It also sets an empty list on the "204" error, which means the user hasn't answered yet. After that it launches GetSurveyDataCoroutine. That coroutine dereferences the answers with !!, pads them with empty strings up to the question count, and indexes both lists at currentQuestionIndex. The presenter's field names are probably changing to userSelectedAnswer and surveyQuestionsList, so every reference in both coroutines has to follow.

This is a straight rename with no change in behaviour. I keep the ordering where the answers are assigned before the questions load, because the !! depends on it. The old "userAnswers" mention in the comment is left alone. Other users of the presenter's fields probably need a look as well. A test should check that "a|b|c" yields three answers padded to the question count, and that a "204" error yields an empty, fully padded list.